When location permission is granted on the map viewer, nothing tells the user that the app is looking for their position until a fix arrives. The map should show a "locating" message (Russian, "Определяю положение…") while waiting, and drop it once a location comes in.

Today LocationUpdates.start clears the message state to null before turning following on, showing the last known position and requesting GPS and network updates. So once permission is granted, the permission message simply disappears. Without a last known position, the screen is blank about what is happening. I want start to put the text "Определяю положение…" into message instead. The viewer already renders any non-null message in its own group, so no layout work is needed. The class comment also has to say that the message now reports locating rather than being cleared.

Setting the text is only half of it. Something has to clear it when a fix arrives. I add a coroutine keyed on the location value in the viewer, LocationHintCoroutine, which nulls the message once a location exists. If a last known position is delivered immediately, the hint should vanish almost at once. The viewer test that taps "Где я" with a last known GPS location should assert that the screen no longer contains "Определяю положение". That pins both the setting and the clearing.